The private hotel list screen drives its pull-to-refresh control through a small wrapper whose method names (d, l, g, L, M, a, b) say nothing about what they do, plus a callback type from a local refresh package. Nobody reading the screen can tell whether a call disables load-more, finishes a refresh or marks the end of data. Other list screens are moving to the refresh library's own public interface. This screen should do the same, with readable calls and no change in behaviour: pull-down reloads page one, load-more stays off, and the end-of-data state still shows correctly.

Right now the activity gets the refresh view by id and calls d(false) on it right away. It then registers l(this::onRefresh), and its onRefresh handler takes a RefreshContainer. When the load fails with type 1, it checks L() and calls g(). When the hotel list loads, it checks M() and calls g(), then clears isRefreshing. On a single last page it calls a(true). When a later page turns out to be the last, it calls b() and then a(true). From context these look like "disable load more", "set refresh listener", "is refreshing", "finish refresh", "no more data" and "finish load more". But nothing in the names shows that, so I have to read them from where they are used.

The root issue is that the screen depends on an opaque layer rather than on SmartRefreshLayout's RefreshLayout interface. The sibling screens are being moved at the same time: OrderListFragment, TrainListActivity and ChooseCarLicensePlateActivity now implement or call setOnRefreshListener, setEnableLoadMore, finishRefresh, setNoMoreData and finishLoadMore. So I follow the same mapping here. I import com.scwang.smartrefresh.layout.api.RefreshLayout and change onRefresh to take a RefreshLayout. That way the method reference still fits setOnRefreshListener. I keep the method reference and do not make the activity implement OnRefreshListener, as ChooseCarLicensePlateActivity does, because the existing private handler is already a clean fit. That change would only widen the class's public surface.

One subtle point: the failure path checked L() while the success path checked M(). Both guard a g() that ends a refresh, and TrainListActivity's finishRefresh guard using M() maps to isRefreshing(). So I am treating both as the refreshing state and using isRefreshing() in both places. I can't be fully sure L() meant exactly the same thing, since its meaning is unclear. Both branches only ever end a refresh, though, so isRefreshing() is the condition that fits the body. The order also stays the same: finishLoadMore() still comes before setNoMoreData(true) on the last page. I also keep the parameter name refreshContainer, since the handler ignores it.

Some things still need a look. The declared type of the refreshLayout field should be checked: it probably already is SmartRefreshLayout, which provides these methods. The layout XML behind R.id.refreshLayout should be confirmed to inflate that class. Any other caller of the removed refresh.RefreshContainer type, or of the old short names on this field elsewhere in the activity, also needs checking, because the class will not compile with the import gone. The dependency on the SmartRefresh library has to be present in the module's build.

A test should pin down the behaviour, not the names. A pull-down should call loadData(1) with the presenter marked dirty and isRefreshing set. A successful load should end the refresh animation and clear isRefreshing. A type 1 failure during a refresh should end the refresh and show the no-network view. Load-more should stay disabled after init. When totalPage equals pageIndex on page 1, and when a later page is the last, the layout should report no more data.